LocalStore can be reached under many names: `instance`, `get()`, `state()`, `getState()`, `getLocalStore()`, `getAppState()`, a named companion, and a `clearSession()` alias. Callers mix them, which makes reading and searching the code harder. Callers should use one accessor, `getInstance()`.

Today the `LocalStore` companion is named `LocalRideStoreCompanion`. It exposes `getInstance()` plus a set of aliases that all return the same store. There is a property `instance` (JVM name `instanceValue`), along with `instance()`, `get()`, `state()`, `getState()`, `getLocalStore()` and `getAppState()`. `clearSession()` simply forwards to `clearLocalRides()`. Once the aliases and the companion name go, every caller has to compile against `getInstance()`. In this presenter that affects the two `bankName` writes, in `eraseBankAccount` and `saveBankAccount`, which go through the `instance` property. The value written is unchanged, including the truncation-and-"..." logic.

I'm keeping `getInstance()` rather than the `instance` property because it is the real accessor that the others delegate to. It also carries the `checkNotNull` message about `init` not being called. Other presenters, services, `ParseDriver`, `AppConfig` and the tests need the same rewrite. Any `clearSession()` caller probably needs to switch to `clearLocalRides()`, which still needs a look. The existing LocalStore test should still show that a value written through one call is read back through `getInstance()`.